The offline video single-column row no longer compiles against the current APIs. It reads an `albumName3` field, launches work on an application scope name that no longer matches, and overrides the wrong download-callback method. The row should build again, show the album name as its subtitle, and keep resuming downloads.

In the bind path, `OfflineVideoSingle1ColumnProxy` sets the subtitle from `data.albumName3`. In the resume branch it cancels any running `job`, then starts `VideoDownloadManager.resumeDownload` on `BaseApp.applicationScope` with an `IVideoDownloadCallback` that overrides `addAttachStateListener()`. Those names do not line up with the current bean, `BaseApp` and callback interface. The sibling proxies show the same kind of drift. The 2-column and 3-column offline proxies now override `onCreate()` on the callback, and the collection and album proxies read `albumName`. So I will read `data.albumName`, launch on `BaseApp.appScope`, and override `onCreate()` with an empty body as before.

I am keeping the job cancel-then-launch pattern as it is, so a second tap still replaces the earlier coroutine rather than stacking another. Renaming `albumName` here rather than adding aliases in the bean keeps all the proxies on one field.

A test should check that the subtitle shows the album name. It should also check that resuming a download still goes through `resumeDownload` with a callback the interface accepts. I still need to look at the other overrides in this callback object against the interface.